The FAQ screen binds its child views (the chip group, the time-slot scroll view, the FAQ list, the search view and the toolbar include) through a helper, `d.p`, imported from `com.bumptech.glide`. That is an image-loading library, and it is unclear why the helper lives there or what it guarantees. Anyone reading or maintaining the binding code has to guess. These lookups should use the standard AndroidX view-binding child lookup, as the other fragments are being moved to. That keeps the code readable and stops view binding from depending on an unrelated library.

In `onCreateView`, `FAQ_Fragment` inflates `fragment_faq` and then looks up each required child in turn. Before each lookup it sets `missingId` to the id being fetched, so the id of the first view that comes back null is the one reported. Every lookup calls `d.p(view, id)`, either cast to the expected type or typed as `View` for `toolbar_layout`, which is then passed to `ToolbarMainCommonBinding.bind`. Nothing in the name `d.p` says it finds a descendant by id. It also makes the fragment's binding depend on a Glide import that has nothing to do with views. The same pattern appears in the expenditure summary, charging history and schedule-selection fragments, and I am converting those too, so all of them use one recognisable call.

`ViewBindings.findChildViewById` already exists in the viewbinding artifact, and generated bindings use it, so I call it directly. I keep the nested null checks, the casts, the `missingId` updates and their order exactly as they are, so the missing-view report still names the exact absent view. Writing my own wrapper would only swap one opaque helper for another. I add the `androidx.viewbinding.ViewBindings` import. The `com.bumptech.glide.d` import is still needed if `d` is used elsewhere in the file, and I still need to check that before I drop it.

A test should inflate `fragment_faq` and confirm that all five views plus the toolbar binding resolve. Separately, a layout missing one of them should still fail with an error naming that id, for example `searchView_faq`.